When a recipient row is removed, the click handler reaches into the enclosing screen's fields directly. Those fields have opaque names that say nothing about their role. The handler should still drop the recipient, hand it back to the suggestion adapter and remove its row view. It should express this through the screen's own readable accessors, so the removal flow can be understood and maintained.

The handler reads the row's tag and casts it to a Recipient, so the cast fails if the tag holds anything else. It then touches three members on `current` whose names are unclear: `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer_3` and a chained `read.RemoteActionCompatParcelizer.write_3`. Going by use, the first is the set of added recipients, the second is the adapter the recipient goes back into, and the chain reaches the container view that holds the row. Nothing in the names says that, and reaching into another class's fields ties this handler to that class's internal layout.

I want to route the same three steps through accessors on the screen class: `getAddedRecipients()`, `getRecipientAdapter()`, and `getViews().getRecipientField().getContainer()`. The behaviour stays the same: remove the recipient, add it back to the adapter, remove the row view. The screen class, and probably the views holder and the recipient field, need those getters if they lack them. Any other place that reads these fields directly probably needs a look too. A test should check that after a click the recipient is gone from the added list, is present in the adapter, and its view is detached from the container.